In the commission list, tapping a row can trigger the click handling on the wrong row, or on none at all. The click listener lands on whichever item view was created last, not on the row being bound. Each row should respond to its own taps, including after scrolling recycles views.

Right now onBindViewHolder checks that the holder is a CommisionViewHolder and then sets a new CommisionClickListener on the adapter's itemView field. The existing comment says that field holds the view most recently made in onCreateViewHolder. Binding often happens without a fresh create, for example when a recycled holder gets a new position. In that case the listener goes onto some other row's view, and the row being bound keeps whatever listener it had before. The fix is to use holder.itemView, which is always the view for the bound position. I am keeping the listener constructed with the adapter as before.

The itemView field may still be used elsewhere, probably only as a side effect of onCreateViewHolder. That needs a look; I am not changing it now. A test should scroll the list until holders are recycled, then tap a row and check that the click resolves to that row's position.